The local variable names in the report analyzer do not match what the values mean. The slot weighted at 0.15 in the combined score is called "startup", but it stands for CPU. The GC value is called "gc health", although it comes from `gcScore` and reads as a pressure measure. Anyone who maintains or extends the scoring is misled. The names should say what each value is, and every computed score and total must stay exactly as it is today.

In the analyzer's main method, `gcScore(snapshot)` goes into a variable named `gcHealthScore`. A hard-coded zero goes into `startupScore`. `combinedScore` takes a `startup` parameter weighted at 0.15d. The zero value also fills the first position of the `ScorecardModel` constructor. The "startup" name is wrong: that position and weight belong to CPU. I will rename `startupScore` to `cpuScore` and `gcHealthScore` to `gcPressureScore`, and rename the `startup` parameter of `combinedScore` to `cpu`. Renaming is enough. Adding a real CPU measurement would change the totals and the health status, which is a separate decision.

No behaviour changes. The weights (0.25, 0.20, 0.20, 0.20, 0.15) stay the same. The argument order into `combinedScore` and the `ScorecardModel` constructor stays the same. Rounding through `Math.round` is untouched. The CPU value is still 0, so it still adds nothing to the total. The Javadoc example still holds: memory 70, gc 40 and threads 100 give 65.5, which rounds to 66. I should check that the first field of `ScorecardModel` and any renderer that labels it really mean CPU. If they still say startup, the mismatch only moves elsewhere. A test should pin the totals for that example input and check that the scorecard's first slot is still 0, so the rename provably changes nothing.